The account controller's write methods for walls and channels now follow a create/update naming scheme. The channel post edit page still calls the old edit/post names, so it no longer compiles. It needs to use the renamed methods for both saving an edited channel post and creating a new one.

Right now createEditRequest calls editChannelPost and createNewRequest calls postChannelPost. Both sit on the account controller and take the same arguments: an id, the message, the attachment list, and a typed callback. The controller API has probably been renamed to create/update verbs, because the sibling pages are moving the same way. CampusWallPostPage goes to createCampusWallThread and updateCampusWallThread, ClassWallPostPage to createSocialGroupThread and updateSocialGroupThread, and the comment pages to updateChannelComment and similar names. Only the names move here. The argument order and the PutRequestCallBack or PostRequestCallBack of type ChannelPost stay as they are.

I'm choosing plain call-site renames over keeping deprecated aliases on the controller, because every other page is switching at the same time. I still need to confirm that updateChannelPost and createChannelPost keep the old parameter order. If a swapped channelId and postId still compiled, nothing would flag it. A test should pin down that edit mode issues a PUT for the given post id and create mode a POST to the given channel id.